The marker mappers for route floors do not line up with the current navigation types. NextFloorMapper reads the following section's summary through a field name that NavigationRoute no longer uses under that name, and its Lambda base is raw rather than typed by the marker it returns. It needs to compile against the current route model, with its behaviour unchanged.

NextFloorMapper turns a floor's end location into a platform marker. It looks up the next section with CollectionsKt.getOrNull on $resolver.sections at i + 1. It then reaches into that route's summary to get routeSectionParameter, and attaches it only when it is a SearchSection.PublicTransportSearchSection. A missing section, a null summary or any other kind of section leaves the parameter null. At the moment the summary is read through a field called summary. The other mappers, such as SectionPairMapper, reach it as navigationRouteSummary, and the parameter is reached as routeSectionParameter. So this mapper should use that field name as well. I am keeping the null-chained conditional exactly as it is, so the getOrNull bound and the instanceof guard behave the same.

The sibling mappers (LocationIndexMapper, NonZeroFilter, LastFloorSelector and others) now extend Lambda parameterised with their return type. For consistency I am typing this one as Lambda<MarkerData.PlatformMarkerData>, which matches the Function2 result type. A test should check three things. The last floor gets no parameter. A following section whose parameter is not a public transport search gets null. A following public transport section gets its parameter attached to the marker. Other callers of the old summary field probably still need a look.